The test class builds a simulated GPS fix in two places. One test builds it inline with a wall-clock time set. The shared `fix()` helper builds the same fix at 35.80, 51.43 but leaves the time unset. These copies can drift apart. The wanted outcome is one definition of the driver's fix, complete with both timestamps, used everywhere.

Today one test that checks the map marker after the trip screen opens builds its own `Location` on `LocationManager.GPS_PROVIDER`. It sets latitude 35.80 and longitude 51.43, calls `setTime` with the current time and `setElapsedRealtimeNanos`, and hands it to the shadow `LocationManager` via `simulateLocation`. Further down, the private static `fix()` helper builds the same location, but it sets only the elapsed-realtime nanos and never calls `setTime`. So the arrival-report path gets a fix with no wall-clock time, while the map test gets a full one.

I'll make the helper the single source. It will also call `setTime(System.currentTimeMillis())`, and the map test will call `fix()` in place of its inline block. I'm adding the timestamp to the helper rather than stripping it from the inline copy. The map code or a freshness check probably reads the location time, and the fuller fix is the safer common form, though that is worth a look. The map test's later assertions, waiting on `marker(map, 35.80)` and then checking 35.8040, stay as they are and should pass unchanged. The arrival-report tests now see a timed fix too, so they need a rerun to confirm nothing depended on the time being zero. I'll also update the helper's doc comment to say it feeds both the map and the report.